The data classes' constructors and serializers, StoreInfo among them, do their parameter null checks through a helper whose name and package say nothing. The checks are called as Intrinsics.e from checks.Intrinsics, while other files use H1.j_2.e or intrinsics.Intrinsics. Anyone reading or debugging this code cannot tell which checks run. Every null check across the project should use the standard Kotlin runtime intrinsics under their real, descriptive names, so it is obvious what each call does.

Today StoreInfo imports checks.Intrinsics and calls Intrinsics.e on url, title, developer, shortDesc and fullDesc in the constructor path. The same call guards decoder in deserialize and encoder and value in serialize. The comment just above those checks says defaults (including "" for a masked developer, shortDesc or fullDesc) are applied before the calls. So the checks only catch real nulls, and I want to keep them in that same spot. The problem is naming, not behaviour. Each call passes an object and a parameter name, which looks like a non-null parameter check. Other files do the same through H1.j_2.e, and through j_2.a for equality. I mean to point StoreInfo at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument labels ("url", "title", "developer", "short", "full", "decoder", "encoder", "value"), and leave the order untouched.

I could add a local alias or wrapper, but that would just be one more helper to figure out. Using the standard runtime class directly makes every file consistent. The same swap has to happen in ScanResult, PackageDetail and the UI lambdas, where equality goes to areEqual and the import gets added where it is missing. Before I remove the old helper classes I still need to check they have no remaining callers. A test should confirm that a null url (or a null encoder passed to serialize) still throws, and that a masked-default developer doesn't, and that a StoreInfo still survives a serialization round trip.